The sprite and font classes use misleading names. The sprite's "sequence count" and "current sequence" actually select which colour palette a frame is drawn with. The real animation sequences, with their offsets and their width and height queries, also use the word "sequence", so the two ideas are easy to confuse. The font's "animate" call only switches that palette, and its "ascent" is really the gap added between lines. I want these renamed to say what they mean, across the sprite, the font and their callers, with no change to rendering or layout.

In AnimatedSprite, `sequenceCount` is set from `palette.length` in the main constructor. It is used to size `expandedPixels` as count × `colorCount` × `repeatFactor` and `cacheOffsets` as `frameCount` × count, shifted left by one to make room for flipped copies. `currentSequence` picks the slice of `expandedPixels` that run-length decoding copies from, and the row of `cacheOffsets` a decoded frame is stored in. Nothing about this is a sequence. It is a palette index. The class also has `sequenceOffsets`, `getSequenceWidth` and `getSequenceHeight`, which walk `frameParts` for real sequences of frame parts. So "sequence" currently means two unrelated things in one file, and that is the confusion I want to remove.

The fix is a pure rename: `paletteCount`, `currentPalette` and `setPalette(int palette)`. I keep the frame-part sequence names as they are, because those really are sequences. Renaming them as well would only move the ambiguity elsewhere. The fields stay `byte`, and the setter keeps its current behaviour: it stores the value only when it is below the count and otherwise does nothing. The image-based constructor still fixes the count at 1 and the current value at 0. The flipped-frame index remains `frameIndex + frameCount * paletteCount`, and the cache slot is still `frameCount * currentPalette + adaptedIndex` everywhere it is computed, including the call to `flipRows` and the clipped draw path. Every use has to be renamed consistently, or the cache row read in the draw path will stop matching the row written during decoding.

While I'm in `getSequenceWidth` and `getSequenceHeight`, I'll replace the literal 2147483647 and -2147483648 seeds with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. These are the same values, just readable.

BitmapFont wraps the sprite. Its `animate(int animationIndex)` just forwards to `setSequence`, so it becomes `setPalette(int palette)` with an updated doc comment. The `ascent` field is read from the font header right after `lineHeight`, and it is added to `lineHeight` for each line step in the drawing loops and in the multi-line height calculation. That makes it the inter-line gap, so I'll call it `lineSpacing` and document it that way. The read order in the loader stays the same, because only the name changes, not the byte consumed. The BOTTOM-alignment branch currently subtracts this field. I'm renaming it there too without changing the arithmetic, since this task is about naming, not layout.

Callers have to follow. BubbleCanvas calls `font.animate(0)`, and its title-height calculation uses `font.ascent << 1`. MessageScreen uses `lineHeight + ascent` repeatedly for scroll size, visible line count, scroll offset clamping and the draw offsets, plus `ascent >> 1` for text-input placement. All of these become `lineSpacing`. Any other users of `setSequence`, `animate`, `sequenceCount`, `currentSequence` or `ascent` elsewhere in the project still need a search. Since the fields are public, the compiler will flag any I miss.

Because nothing should behave differently, a test should check equivalence rather than new behaviour. Decoding and drawing a multi-palette sprite with each palette, flipped and unflipped, should produce the same pixels as before. Calling `setPalette` with a value at or above `paletteCount` should leave `currentPalette` unchanged. Wrapped, scrolled and bottom-aligned text should land on exactly the same y positions, and the sequence width and height queries should return the same values for a sprite whose parts span negative offsets.